The electro pad screen leaks and misbehaves. Media players and sound pools pile up as the user taps songs and switches apps, and leaving the screen frees only some players. Pressing play before picking a device song does nothing useful. Pushing the device-song volume bar to the very end produces an invalid volume. A song file that can't be opened crashes the screen. Songs never load when permission is granted through the second request path. I want resources freed properly and these paths to behave sensibly, because users hit all of them in normal use.

Right now `onDestroy` releases the list-song players through an else-if chain. Only the first non-null field is freed, and that is always `playerBojoGalak` once `bindSongListViews` has run. The other four in the chain, plus `playerJambuAlas`, `playerKerinduan` and `mediaPlayer`, are never released. The `progressUpdater` runnable also keeps reposting after the activity is gone. I'll make each release an independent check, add the missing fields, and remove the callbacks first. The pad pool leaks in the same way. `onPause` and `onResume` each build a new `SoundPool` over the old one without releasing it. So `onPause` will release the loaded pool when it is still non-null, and `onResume` will release whatever it replaces. The pool `onPause` builds keeps the field set for a sample load still pending and is released before `onPause` returns. When `onResume` releases it again, that call does nothing.

The seven play handlers each call `MediaPlayer.create` and overwrite the field, leaving the old player alive. Releasing the previous player first is enough. The prepared listeners already compare against the current field, so a stale callback still does nothing. The field is never null at that point, because `bindSongListViews` fills all seven.

The device-song path has a sentinel problem. `playSong` treats a null `mediaPlayer` as "no song yet, build one". But `bindSongListViews` puts an empty `new MediaPlayer()` in the field, so play before any selection toggles an unprepared player instead of starting the song at `currentSongIndex`. I'd rather drop that initial player than add state checks, since null is already the meaning the code relies on. That means every other `mediaPlayer` user needs a look. The volume bar listener calls `setVolume` unconditionally, so it gets a null guard. `onDestroy` already checks for null in my new version. `onPause` should probably be checked too.

`playSong` has two more weak spots. `MediaPlayer.create` returns null for a file it cannot open or decode, and `start()` then throws. In that case I'll unselect the item, stop the progress chain of the previous song, and return. A media-store row without a duration feeds null into `formatDuration`, so I'll fall back to the player's own `getDuration()`. `startProgressUpdates` posts another runnable on every call, which stacks chains that update the seek bar several times a second. Removing callbacks before posting keeps exactly one.

The volume formula is 1 − ln(100 − p)/ln(100). At p = 100 that is the log of 0, which gives infinity, not 1.0. Clamping with `Math.min(1f, …)` is simpler than capping the bar's max and leaves the layout alone. Both seek bars share the formula, so both get the clamp.

Permission results only handle request code 1. `requestStoragePermission` uses 100, so a grant there never loads songs, and both codes should fall through to the same load. The bottom choose-song bar is only ever hidden after loading, never shown. I want the layout to hide it until songs arrive and the load to make it visible when the list is non-empty, so play, next and previous never act on an empty list. The same fixes apply to the sibling activities that share this code.

Tests should pin these down:
- volume at progress 100 is 1.0, and progress 0 is 0;
- every player is released on destroy, and progress callbacks stop;
- play before choosing a song starts the song at `currentSongIndex`;
- an unreadable file leaves the item unselected without crashing;
- repeated `playSong` calls leave a single progress chain;
- a grant under code 100 loads the list and shows the bar.